WatchStateCoordinator and several other classes, including SectionHeaderPresenter, MiniPlayerController, SyncModel and SignalSubscriptionManager, hold a dependency typed as the opaque `attw`. Readers can't tell what it is. That type should carry a descriptive name everywhere it is used, so the code is understandable and consistent across the codebase.

WatchStateCoordinator stores a `configProvider` field and takes it as a constructor parameter, both typed `attw`. The same type shows up across many classes under unrelated field names: `scheduler`, `listenerRegistry`, `scrollWatcher`, `timeSource`, `viewModel`. Going by those names and by how it sits next to `atuj` and `atuk` subscription types, it is probably a reactive stream scheduler. The bare name tells readers nothing. I'm renaming the type itself to RxStreamScheduler instead of adding wrappers or changing the field names. That makes this a pure type rename: there is no behavioural change, and no field or parameter name moves.

The rename has to be applied at every declaration site and at every cast. One example is the `(attw)` cast in ServiceFactory's case 38 when it builds SyncModel. Other files that still reference the old name will probably also need updating, and I still need to check for them. Any leftover reference shows up as a compile failure, so a successful build is the main check. No new test logic is needed.